MemberViewModelFactory, which builds SettingsViewModel, declares its dispatcher and badge-event dependencies with types whose names are unclear (pd.i0_2 and kotlinx.coroutines.flow.y_2<Integer>). Nobody reading or wiring the factory can tell what they are. They also may not line up with the coroutine types that SettingsViewModel and the rest of the dependency graph use. The factory should declare these dependencies as the standard kotlinx.coroutines dispatcher and mutable state flow types. Its signatures would then be readable and would match the other factories that share the badge event and dispatcher bindings.

Today the factory keeps nineteen Providers and passes them, in order, to SettingsViewModel's constructor. Two of them have unclear types. dispatcherProvider is a Provider<i0_2> from package pd. _badgeEventProvider is a Provider<y_2<Integer>>, where y_2 comes from kotlinx.coroutines.flow. The same two types appear in the constructor, in the static create method and in newInstance, where the resolved values are handed to SettingsViewModel as i0_2 dispatcher and y_2<Integer> _badgeEvent.

The names tell a reader nothing, and that is the problem. The parameter names say "dispatcher" and "_badgeEvent", and the badge event is an Integer-valued flow that a view model writes into. The types plainly mean a coroutine dispatcher and a mutable state flow. Sibling factories use the same placeholder names. One ViewModelFactory takes a y_2<Integer> _badgeEventProvider. TransactionControllerFactory takes i0_2 and m0_2 for its dispatcher and scope. Those factories are moving to MutableStateFlow, MutableSharedFlow, CoroutineDispatcher and CoroutineScope. If this factory keeps the old names, its bindings stop matching the shared ones for the same badge event and dispatcher.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineDispatcher in place of y_2 and pd.i0_2. Then I change the field declarations, the constructor and create parameters, and the newInstance parameters to match. I could instead alias or wrap the unclear types, or leave them and add comments. That would keep two names for one binding and force readers to map between them. Using the real library types is cleaner. Choosing MutableStateFlow and not MutableSharedFlow for the badge follows from y_2<Integer> matching the badge type in the sibling factory, which is becoming MutableStateFlow<Integer>. The x_2 purchase event there becomes MutableSharedFlow, so I must not mix the two up.

The argument order must not change. Every method here passes dependencies by position, so only the types move. Field names and parameter names stay as they are: dispatcherProvider, _badgeEventProvider, dispatcher, _badgeEvent. The generic argument on the badge flow stays Integer. The body of newInstance still forwards the same nineteen arguments to SettingsViewModel in the same order.

This only compiles if SettingsViewModel's constructor really takes a CoroutineDispatcher and a MutableStateFlow<Integer> in those positions. I still need to check that, along with whatever module provides these bindings. The module has to expose exactly these types, and any qualifiers on the badge flow must still line up so the graph resolves the same instance it does now. I should also search the project for any remaining imports of pd.i0_2, pd.m0_2, x_2 or y_2. A factory left on the old types would fail to bind or would silently get a different instance.

For tests, the main guard is that the component builds and the graph resolves. Beyond that, one test should build SettingsViewModel through MemberViewModelFactory.create with stub providers, including a real MutableStateFlow<Integer> and a test dispatcher. It should then check that the view model receives that same flow instance. The clearest check is that a value set on the flow is seen by the badge consumer. A second check should confirm that newInstance and get() produce equivalent view models from the same inputs, which pins the positional order.